In NotesActivity, the loop that saves a person's notes calls each item by the generic name `obj`. That makes the code that copies each public field of Notes into the content values harder to read. The loop variable should say what it holds, a note, and the saving behaviour must stay exactly as it is.

The current code deletes the existing rows in Base.Notes.CONTENT_URI for the selection "ID=" plus peopleID. It then walks the notes list and, for each public field found by reflection, puts the field's name and its value as text into a ContentValues, with null kept as null. The loop variable is called `obj`, which says nothing about its type or role. That weakens the reflection code most, because `obj.getClass()` and `f.get(obj)` read as if they worked on an arbitrary object.

I am renaming it to `note`, which fits the `Notes` type and the `notes` collection. Every use inside the loop body must be updated: the getFields call and the f.get call, plus any later use of the variable, such as the insert, which I still need to check. This is a pure rename. Behaviour does not change, so no new test is needed beyond the existing save path still compiling and working.